Tapping an order notification in the message center does not reliably take the user to the matching order. The user who gets an order message should land on that order's detail page, showing the train, the route, the order number and its status. Right now nothing pins that down.

The message center test class already covers policy rules, but not what happens when someone opens an order notification and taps a message. The path runs through several screens. BranchActivity is opened on MESSAGECENTER, rl_order_notification is clicked, and a NotificationDetailFragment comes up with a recyclerView. Tapping a row's rl_message_content should then open the order detail screen. That last step probably needs work in the message adapter or in the data the backing fixture supplies, so the message carries an order reference. I'll check which one it is and fix it there, rather than guessing at it in the test.

The test should log in as 13800000001, click through with UserScreens.next, and assert that the resulting screen's texts include "订单详情", "G1", "北京南", "南京南", "TR202405010501" and "已完成". I use containsAll so the assertion stays robust to other labels on the screen. The first child of the list is assumed to be that order's message, so the fixture order matters.